When a user refuses storage access with "don't ask again" on the splash screen, the app gets stuck. The refusal dialog's only button asks again, but the system now refuses at once, so the dialog just comes back and the user can never reach the camera step. The app should take the user somewhere they can grant the permission, then continue the normal flow once they return.

Today `onRequestPermissionsResult` handles `PERMISSION_REQUEST_STORAGE` as follows. If the grant came through, it calls `requestCamera()`. Otherwise it shows an AlertDialog whose positive button dismisses the dialog and calls `requestStorage()` again. That loop works only while the system still shows its prompt. After a permanent refusal, the request fails immediately, the same dialog reappears, and there is no way out. So the button has to tell the two cases apart. `ActivityCompat.shouldShowRequestPermissionRationale` on `WRITE_EXTERNAL_STORAGE` is true only while asking again still produces a prompt. In that case I keep calling `requestStorage()`. When it is false, I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`, which needs the `Uri` and `Settings` imports.

The user comes back from settings through the activity's restart. An `onRestart` override that calls `requestStorage()` picks the flow up again. If storage is now granted, the existing result handling should move on to the camera. If it is still refused, the dialog appears again. I need to check that `requestStorage` behaves correctly when the permission is already held, and that `onRestart` firing on other returns, such as after backgrounding, does no harm. I'll also update the comment above the branch. A Robolectric test should cover the whole path: deny the request, click the positive button, and assert the settings action was started. It should then grant storage, cycle the controller through pause/stop/restart/start/resume, and assert the last permission requested is CAMERA.